On the shop-management "merchant" page, the shop type label is always blank because the type names are empty strings. If the shop's type matches neither option, the page crashes as it opens. When switching type needs a deposit, the confirmation dialog has no message and no button labels, so the user cannot tell what it asks. After the user adds categories or edits the shop's details and comes back, the shop header still shows the old data. The page should show readable type names, survive an unknown type, explain the deposit and show current shop info.

Right now `shopTypeNames` holds two empty strings, so `shopTypeText` is blank whichever type the shop has. `selectedTypeIndex` starts at -1 and is only set inside the switch. When the shop's type matches no case, the unconditional `shopTypeNames[selectedTypeIndex]` in setup indexes the array at -1 and throws. `showPayConfirm` builds an AlertDialog whose message and both buttons are empty strings. That dialog appears when the type-change request comes back with code -5, and in that state a user sees a box with two invisible buttons. I'll fill the names with "商品" and "服务". The dialog gets a message saying a 200-yuan deposit is required to switch type, plus "取消" and "去缴纳" buttons. The positive button still leads to `showPayDialog` as before. In setup I'll guard the label so a negative index gives an empty string instead of throwing.

For staleness, the add button starts `ShopCatActivity` with a plain `startActivity`, so the fragment never learns when the user returns. I'll start it for a result with request code 2. In `onActivityResult` I'll call `refreshShopInfo()` on the hosting `ManageShopActivity` whenever request 2 returns, whatever the result code. I'm not relying on the category screen to set RESULT_OK. I'll also refresh when request 1111 comes back with RESULT_OK. That is probably the shop-details edit, since `ChangeShopActivity` returns RESULT_OK on success, but I still need to confirm what 1111 launches. Placing the refresh before the existing switch on resultCode leaves the current result handling untouched.

Two calls in the type-change callback need to match the helpers the project now exposes. The prefs write becomes `setShopService(shopType)` and the error toast reads `response.getMessage()`. I still need to check that `UserPrefs` and `ApiResponse` really offer those names, and that nothing else reads the old shop-type preference expecting it to be updated. The `getActivity()` cast to `ManageShopActivity` assumes the fragment is hosted there, which the new activity's use of `MerchantFragment` supports. A null activity after detach could still bite if a result arrives late.

A test should check the following. The label shows the right Chinese name for each type. An unmatched type leaves the label empty without crashing. A -5 response opens a dialog whose message and buttons are non-empty. Returning from the category screen, with or without RESULT_OK, calls `refreshShopInfo` once, and returning from request 1111 does so only on RESULT_OK.